WalletViewModel picks the threads for the wallet request through opaque references, jd.a_2.a and wc.b_2.a(). A reader cannot tell which scheduler each one is. The wallet call should state plainly that the work runs on the I/O scheduler and results arrive on the Android main thread, matching the other after-sales view models, so the code can be read and maintained.

Today the wallet fetch chains subscribeOn(jd.a_2.a) and observeOn(wc.b_2.a()) before subscribing onWalletSuccess and onWalletError. The names of those two references are unclear. Judging by how they are used, and by the comment in PaymentAgreementViewModel ("Work on the I/O scheduler, deliver results on the main thread"), they are probably the RxJava I/O scheduler and the Android main-thread scheduler. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and add their rxjava3 imports. The same switch is going into ExtractRequestViewModel, DocumentsViewModel, InstallmentsViewModel and others, so every view model ends up with one form.

Behavior should not change. The subscription still lands on onWalletSuccess and onWalletError, and the query is still built as before. A null contractNumber keeps going into the query unchecked, so a test should not pin that down as intended. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm that a success and an error each reach the right handler. I should also check that the rxjava3 android dependency is on the module's classpath.